When a room in the live list has no video decoration data at all, the four decoration images around the video keep showing the previous room's decorations. This happens because the view holders are recycled. Rooms without decoration data should show no decoration images.

In the bind logic of LiveAdapterViewHolder, `videoData.getVideo_fit()` gives a VideoDecorative. When it is non-null, each slot (left, top, right, bottom) is handled on its own, and a slot is set to GONE when its image is missing. When the whole object is null, nothing touches the four image views. A recycled holder therefore keeps whatever visibility and image it had for the last room, and the existing comment says as much. The fix is an else branch that sets leftDecorativeImage, topDecorativeImage, rightDecorativeImage and bottomDecorativeImage to GONE, plus a comment update to match.

I could reset all four views before the null check, but that would repeat the per-slot GONE handling that is already there. The else branch keeps the change small. A test should bind a holder with decorations and then rebind it with a null `getVideo_fit()`. It should assert that all four views are GONE, and that non-null data still shows its slots.